The bottom-bar test `measureGivesBothButtonsTheDialogTextSize` computes its expected button text size wrongly. It feeds an already-resolved pixel dimension back through an SP conversion, so it checks a scaled-twice value instead of what the bar actually applies. The test should assert the real dimension value and run at a display density where a double scaling would show.

The test builds a `HwDateAndTimePickerDialogBottomBar` and first confirms that, while detached, measuring leaves the buttons at 42. It then attaches the bar with `setContentView` and expects both buttons to take the dialog text size. The expected value today comes from `getDimension` on `hwdateandtimepicker_alert_dialog_button_text_size`, and that result is then passed through `TypedValue.applyDimension` with `COMPLEX_UNIT_SP`. `getDimension` already returns pixels, so this converts twice. At Robolectric's default density the scale factor is probably 1, which makes the extra conversion do nothing. That would let the test pass while asserting the wrong thing.

I'll make `getDimension` alone the expected value, since that matches what the bar should be setting. I'll also add `@Config(qualifiers = "xhdpi")` to this test so the density is above 1. With that, a double conversion in either the test or the production code would make the assertions fail. The import for `Config` is needed. The `TypedValue` import may now be unused and should be checked. The detached check against 42f stays as it is.